The click handling in the new-release-task fragment works, but its internals are hard to read and maintain. The static join-point field, its setup method, the click body method, the closure state array, the caught exception variable and the rethrow helper all have unclear names full of dollar signs and numeric suffixes that say nothing about their purpose. I want these renamed to descriptive names that follow normal Java conventions. Behaviour must not change: the single-click guard still applies to the cover and add buttons, and any exception from the advice still propagates untouched.

Today the fragment builds a static JoinPoint.StaticPart in a static initialiser, describing the OnClick method through a Factory. Each OnClick call wraps this, the view and a fresh JoinPoint into an Object array, hands it to a NewReleaseTaskFragment$AjcClosure1 and passes that to SingleClickAspect.aroundJoinPoint, so the duplicate-click check happens before the real work. The real work sits in a static method that switches on the view id and, for edit_cover_tv, shows the picture selector dialog. Any Throwable is caught and rethrown through a generic helper whose unchecked cast lets checked exceptions escape without being declared.

None of that logic is wrong. The trouble is naming: ajc$tjp_0, ajc$preClinit, OnClick_aroundBody0, os, undeclared$ and rethrow$ are unclear and don't fit Java conventions, so anyone reading the click path has to work out what each piece is. I'll rename them to ON_CLICK_STATIC_PART, createOnClickStaticPart, onClickBody, state, throwable and rethrow. I'll keep the structure itself, meaning the static initialiser, the closure class and the sneaky-throw helper, because restructuring the aspect wiring (for example dropping the closure or calling the advice another way) is a bigger, riskier change than asked for. The makeSJP arguments, including the "OnClick" method signature string, the modifier "1" and the line 128, stay the same because the aspect may read that signature. The same goes for the 69648 flag passed to linkClosureAndJoinPoint.

The main edge case is the closure class. NewReleaseTaskFragment$AjcClosure1 probably calls the static body method by name, so renaming OnClick_aroundBody0 to onClickBody breaks it unless it is updated at the same time. That class still needs a look and an update. The rethrow helper is private, so its rename only matters inside this file, but I'll search for any other call to it. Any reflection or proguard/keep rules that mention the old names also need checking, because such strings aren't caught by the compiler. The public OnClick method and its @OnClick binding keep their names, so the view binding is unaffected.

A test should confirm that a single tap on edit_cover_tv still shows selectorPictureDialog, that a fast second tap is still suppressed by SingleClickAspect, and that the iv_add branch still runs. It should also confirm that an exception thrown inside the click body reaches the caller as the same instance and type, checked or unchecked, and is not wrapped.